Inviting a friend to a game from the chat invite panel is not covered end to end. When the game's package has to download, especially when the server does not report its size, the flow is untested: the progress on the game's row, the team being made, and the panel closing. A test for this needs the same downloader-service binding that the Cocos download test sets up inline, and today that setup cannot be shared. The Cocos launch test's mocked config should also match how a game process really connects, so the launch reaches its starter.

The Cocos download test currently binds the file downloader's separate-process service inline. It builds an Intent for FileDownloadService.SeparateProcessService, creates the service with Robolectric, and registers its binder through shadowOf on the application with setComponentNameAndServiceForBindService. On a device the system does this binding. Under Robolectric nothing binds the service unless a test does, so any test that drives a real download needs these lines.

The invite panel test now needs them. It serves a zipped package over a chunked, throttled body, so the downloader reports no size, and it wants the download to actually run. I could copy the four lines into that test, but I'd rather move them into a public static bindDownloader on CocosDownloadManagerTest with the comment explaining why it exists. The download test calls the helper, and the invite test calls CocosDownloadManagerTest.bindDownloader(). A shared base class or a TestHost method would also work. Keeping the helper next to the only test that already owns this setup is the smallest move, and it keeps the explanation in one place.

In the mocked checkAndGetConfig response I also add fixGameProcConnect set to 1 inside pfConfig, with a comment. With that flag the game process connects by itself, so a launch that is already going reaches its starter. That is probably the path the test's waitingStarter check expects, and I want the mock to reflect it explicitly rather than depend on the default. The assertion that CocosGameActivity is not started stays as it is.

Alongside this, two production spots need care for an unknown size. The invite sub-panel clamps the progress bar max with Math.max(totalByte, 0), so a -1 size does not reach setMax. failAndCleanup unsubscribes before cancelling tasks, so the download thread freed by the cancel merges nothing afterwards. The invite test should pin down that progress shows on the row while the size is unknown, that the team is made once the package is in place, and that the panel closes. The Cocos test should keep passing through the shared helper.